MyCoverView and MyFadeImage each carry their own copy of the same fade-in/fade-out show/hide logic. A future tweak to duration or visibility behaviour could be applied to one view and not the other. The two views should share one implementation and behave exactly as they do today.

Right now MyCoverView.hideView and showView repeat MyFadeImage's bodies line for line. Hiding cancels any running animation. If animate is set and the view is VISIBLE, it fades alpha to 0 over 200 ms and sets GONE in the end action. Otherwise it sets GONE at once. Showing cancels, remembers whether the view was already VISIBLE, and makes it VISIBLE. With animate it starts from alpha 0 only when the view was not visible before, then animates to 1. Without animate it snaps alpha to 1. Nothing couples the two copies, so they can drift apart.

I'll lift both bodies into package-level static helpers on MyFadeImage that take a View. MyCoverView isn't an ImageView, so a shared base class or inheritance doesn't fit. The helper calls view.animate(), view.setAlpha and view.setVisibility instead of the implicit this calls, and the end-action Runnable needs the view parameter to be final. MyFadeImage needs an android.view.View import. MyCoverView keeps setting mShowing and calling invalidate() around the helper, so its extra state is unchanged.

A test should check these cases:
- Hiding an already GONE view with animate stays instant.
- Showing an already VISIBLE view with animate doesn't reset alpha to 0.
- A show that interrupts a running fade-out cancels it, so GONE never lands afterward.